Some CDNs send audio files with chunked transfer encoding and no Content-Length header. Nothing currently checks that a synchronous download of such a file succeeds and keeps the file intact at its destination. If the downloader treats an unknown length as a size mismatch, users would lose songs served this way, or get a failure for a download that actually completed. I want this case covered: a chunked response with no declared length should produce a successful result and a destination file whose bytes exactly match what was served.

The existing tests in this class build a DownloadRequest, call NetworkRequests.downloadSync(request, null), and check the resulting file's name and bytes. None of them exercises a response without a declared length. That is the case I worry about. Downloaders often compare the bytes received against the Content-Length. An unknown length, probably reported as -1 by the HTTP layer, could end up treated as incomplete, and the temp file would then be dropped or never renamed. I still need to read the download path to see how it handles a missing length. Either way, the test should state the expected behaviour so nobody can regress it silently.

I don't want to mock at the interceptor level, because the point is what the real network stack does with chunked framing. So I start the JDK's com.sun.net.httpserver.HttpServer on the loopback address with port 0 to get a free port. In the handler I call sendResponseHeaders(200, 0). For that server a length of 0 means chunked with no Content-Length, which is exactly the CDN behaviour I'm after. The server is stopped in a finally block so a failing assertion doesn't leak it. The temp file and destination go into a fresh temporary directory, so the test doesn't depend on the app's cache paths.

The test should check two things on the returned DownloadResult. First, resultCode is 0, which I take to mean success. Second, result.file contains exactly the five served bytes. Checking only the file would miss a run where the bytes land but the result reports failure. Checking only the code would miss truncation or a missing file.